The audience link-mic requesting state still reads the old link-mic state holder and calls the old model timer method. Both are being replaced in this refactor. The state should read the request and linking flags from the room context's nested `roomContext` and use the renamed model callback. Otherwise this class stays out of step with the other audience status classes.

Right now `AudienceLinkMicRequesting` branches on `roomContext.linkMicState.isLinkRequested` and `isLinking` in `configure` when `update` is false. It shows "已申请连麦，等待主播接受" or "正在与主播连麦啦！", or it falls through to `requestLinkWithPermission`. `toggleVideo` only hands off to `requestStatus` while a request is pending. `startWaitTimer` calls `model.startRequestTimer(duration)` when the model is non-null.

The sibling states (`SwitchOn`, `SwitchOff`, `ShowVideo`) and `BaseLinkViewModel` now read from `roomContext.roomContext`. The model methods move to `on*` names, such as `onShowVideo` and `onSwitchOn`. So I point the requested check at `roomContext.roomContext.initArgs` and the linking check at `roomContext.roomContext.loadingCount.get()`, and I call `model.onRequesting(duration)`. That matches the linking check `ShowVideo` now uses.

The branch order, the toast texts and the null guard on `model` stay the same. The field names `initArgs` and `loadingCount` are unclear for what they carry. I still need to confirm they hold the requested and linking flags as booleans before I rely on them.

A test should check three cases: a pending request gives the first toast, an active link gives the second, and neither leads to the permission request. It should also check that the timer callback is skipped when the model is null.